The friends test's trip back home from a friend's cage checks too little. It only waits for the player's bird to show up, so a loading dialog that stays open, or a HUD still in the visiting layout, would pass unnoticed. The test should fail if returning home leaves either behind.

The searchAddVisitRemove test currently taps homeButton and waits up to 10000 ms for run.cage() to contain "Rosy". It then asserts that GameSettings.layoutMode is 1. That proves the own cage is drawn, but not that the return finished cleanly. A loading dialog can still be showing, and the HUD can still be in the visitor's arrangement, with homeButton on stage and shopButton missing. Checking layoutMode alone only tells me what a setting says, not what the HUD actually has on stage.

I will widen the wait so it also needs run.dialog() to be null. That keeps the test from racing a slow loading dialog. After the wait, I will assert that hudButton("shopButton") has a stage and that hudButton("homeButton") has none. That pins down the real HUD switch back to the own layout. The doc comment gets updated to match, including the point that a stranger is offered Add, not Visit.